SlateUiHelper has piled up several methods that each duplicate something already available. Two of them just forward to the shared slate display-name function, and one repeats the draft-count helper. Callers use these interchangeably, so the same thing gets spelled several ways. Remove the redundant helpers. Settled-slate cards and the other slate screens should keep the same titles and draft counts.

Right now SlateUiHelper carries toDisplayName and getSlateDisplayName. Both forward to the top-level toDisplayName in core.model.shared. It also carries totalCount, which calls slate.getTotalDraftCount(), the same thing getTotalDraftCount already does. In SettledSlateEpoxyModel, the title comes from slateUiHelper.toDisplayName(settledSlate, false) and the draft count from slateUiHelper.totalCount(settledSlate). Since the helpers only forward, I can drop them and point callers at what they forwarded to without any change in behaviour. A deprecation pass would only keep three names alive for no gain.

For this file, that means importing the shared toDisplayName, keeping the false includeSport argument, and switching the count to slateUiHelper.getTotalDraftCount. slateUiHelper stays injected because getTotalDraftCount still lives there. Every other caller needs the same edit: the settled results fragment, the live view model, the tournament header binding and the draft-pool controller. Anything that still calls getSlateDisplayName needs a look as well. A test should check that the settled card's title and formatted draft count come out exactly as before.